The registration screen calls several members that are unclear or no longer match the libraries and view model they rely on. These are snackbar?.v(), termsAccepted.l(...) and stateValidator.errorMessage(). The fragment should use the real, readable calls so that it builds alongside the related address screens being updated. Dismissing the snackbar, recording terms acceptance and watching state-selection errors should keep working as they do now.

Right now RegisterFragment hides its snackbar with snackbar?.v() in two places. One is the teardown path, where the adapters are nulled. The other is onRetry, before it decides whether to retry the states or the LGAs. selectFirstYes and selectFirstNo set the terms flag through viewModel.termsAccepted.l(true/false). The state validator's errors are observed through stateValidator.errorMessage(). It is unclear what v and l mean. The snackbar's own call for this intent is dismiss(). termsAccepted is probably a MutableLiveData, so the plain value setter fits. That means setting it on the main thread, which these click handlers already run on. The other screens are moving to their real names too, for example clearOnScrollListeners, isBusiness as a property and the renamed adapters. So I expect the validator to expose its error as a property, error, rather than a function. That still needs a check against the validator class.

I keep the behaviour the same and only change the calls. I don't use postValue for termsAccepted, because the asynchronous set could lag behind the highlightCard/highlightLabel updates that run right after it. The observer wiring to onStateSelectionChanged stays as it is. A test should pin three things. Tapping yes or no sets termsAccepted to true or false. onRetry dismisses any snackbar that is showing before it retries. A state validation error still reaches onStateSelectionChanged through the error stream.